The coloring presenter's pre-listen flow is hard to read and maintain. Its subscription container, the request results, the download body, and the operators that chain fetch-URL, download, save and play all go by short names whose meaning is unclear. The whole reactive pipeline has to be worked out by guesswork. Several other screens are being moved onto the standard RxJava 2 and OkHttp types, and this presenter should read the same way, with no change in behaviour.

Separately, a failed coloring-info load is logged at the wrong level. It should be logged as a warning.

Today the presenter keeps its subscriptions in an `l9.a_2`. It adds to it with `c`, checks it with `j`, and clears it with `f`. `getPreListenUrl` builds an `fa.b_2` through `k0()`, returns it as an `h9.h_2<String>`, and feeds it with `b` or `onError`. `startPreListen` chains two `.r(...)` calls and ends with `.R(onNext, onError)`. `downloadPreListen` returns an `h9.h_2<l0_2>`, and `saveFile` reads the body through `a()`. From how they are used, these are clearly a composite disposable, a publish subject, an observable, flatMap, subscribe and an OkHttp response body stream. But nothing in the names says so. That is what makes the flow hard to follow, and the other screens have the same problem.

I'll restate the presenter in those terms:
- `CompositeDisposable` with `add`, `isDisposed` and `dispose`
- `PublishSubject.create()`, with `onNext` in place of `b`
- `Observable<String>` and `Observable<ResponseBody>` as return types
- `flatMap` and `subscribe` in the chain
- `ResponseBody.byteStream()` in `saveFile`

`saveFile` then returns `ObservableSource<String>`, so it can be the target of the second flatMap. I still need to confirm that `StreamSaver.saveStreamAsync` really returns something assignable to that. If it returns a differently named type, that class has to move too.

The helper callbacks matter just as much:
- `PreListenNextConsumer` and `PreListenCompleteConsumer` have to be `io.reactivex.functions.Function` implementations.
- `PreListenResultConsumer` and `ErrorLogger.INSTANCE` must be `Consumer`s.
- `DownloadSuccessConsumer` and `DownloadErrorConsumer` take the subject.

Those classes probably live elsewhere, and I need to check them. The static bridges `onPreListenUrl`, `onPreListenUrlError`, `onDownloadSuccess` and `downloadError` take the subject as a raw `PublishSubject`. I'll keep it raw for now so those call sites keep compiling without changes.

I considered going further. Since each subject emits at most once, `Single` would describe the request more honestly. I'm not doing that here. It would change the function signatures of every consumer in the chain, and the goal is a rename with identical behaviour. The same goes for replacing the subject with `Observable.create`: it would change the timing of when the request fires relative to subscription. I'd rather not touch that while only clarifying names.

Some edge cases stay exactly as they are. A `PublishSubject` only delivers to observers already attached. This works only if the result arrives after the chain subscribes, even though the request is kicked off first, and that ordering is unchanged. `onPreListenUrl` still casts `result.data` to `PreListenUrlDto`, and anything else still throws. `downloadError` still ignores the body and reports its fixed message. `resetSubscriptions` still disposes the old container only when it exists and isn't already disposed. It then always installs a fresh one, so the `add` in `startPreListen` never hits a disposed composite and silently drops the subscription.

The logging change is small. `loadError` currently goes through `Logger.logTagged`, but a failed coloring-info load is a warning-level event. It should go through `Logger.logWarning` with the same tag and message.

For tests, I'd pin down the flow through the pipeline:
- A URL pushed through the pre-listen subject should reach the download step, then the save step, and finally the result consumer.
- A request error should end in the error consumer.
- A download failure should surface as an error carrying the fixed message.
- Calling `resetSubscriptions` twice should dispose the first container and leave a live one behind.
- `loadError` should log at warning level.